The factory object behind the SettingsViewModel Koin registration is called NotificationSettingsViewModelFactory. The name implies it builds a notification-specific view model, which misleads anyone reading the module wiring or looking for where settings are created. The factory's name should match the type it produces.

Right now AppModuleDefinition registers SettingsViewModel with m.factory, and the definition it passes is NotificationSettingsViewModelFactory. That object is a Function2<Scope, ParametersHolder, SettingsViewModel> whose invoke builds a new SettingsViewModel from three scope lookups. Nothing about it is limited to notifications. The name probably dates from a narrower screen that has since grown. Next to the other entries, such as FeaturedCommunitiesViewModelFactory and DownloadViewModelFactory, it reads as if it produces something other than what it is registered for.

I'm renaming the object to SettingsViewModelFactory and pointing the registration at the new name. Behaviour stays the same: the signature and the invoke body are untouched. I'm not adding a typealias or keeping the old name. Keeping it would preserve the confusion, and the object is only referenced from DI wiring. Any other references to the old name still need a search and an update so the build compiles. A Koin module check test, if one exists, should confirm that SettingsViewModel still resolves.